The fee presenters for the send screens (BTC, BTCV, BCH, TON) refer to the MVP view base type, the RxJava Flowable type and the Disposable type through short, unclear names, for example b.c.a.f, o0.b.g and o0.b.b0.c. That makes the attach-view override and the subscription code hard to read, and it leaves the signatures out of step with the library types other code works with. I want these presenters to declare the real library types, so that the attach override takes an MvpView and the subscriptions are typed as Flowable and Disposable. Behaviour must stay exactly the same.

In BtcFeePresenter the attach override is declared as a(b.c.a.f feeEventTarget). It casts its argument to FeeSelectionView, subscribes to currency updates through CurrencyUpdateConsumer, and registers the result with addAttachDisposable. The stream that combines currency and fee joins currencySource.getCurrency(), typed o0.b.g, with the amountProcessor wrapped in a0. It does this through o0.b.g.f with CurrencyFeeZipper and keeps the result as o0.b.b0.c. The fiat conversion path also keeps an o0.b.b0.c from btcConverter.convert. None of these names says what it is. Going by how they are used, they probably correspond to MvpView, Flowable and Disposable, and the other fee presenters follow the same pattern.

I plan to import com.arellomobile.mvp.MvpView, io.reactivex.Flowable and io.reactivex.disposables.Disposable. I will change the parameter of a to MvpView, type the local disposables as Disposable and the currency stream as Flowable, and call the static combine as Flowable.f. I considered keeping the short names and adding comments, but that leaves the override signature with no meaning, so I'm not taking that route. I am also leaving the rest alone on purpose: the o0.b.a0.a.a.a() scheduler, o0.b.e0.b.a.e, the a0 and v helpers, o0.b.g0.c for the processor, and the j.d null checks together with their message strings. Renaming every reference is a larger job, and I want this edit to be only about the types.

For this to compile, the supertype has to agree. BasePresenter's a, and whatever overload super.a resolves to, must accept MvpView. The import names have to refer to the same classes that getCurrency, convert and the subscribe calls already use. If they don't, the assignments fail or the @Override no longer matches. The BTCV, BCH and TON presenters need the same edit, since they use the same pattern with their own consumers and combiners. Any other subclasses of BasePresenter that override a probably need it as well, and I still have to check that.

Behaviour should stay the same. The casts to the concrete view interfaces remain, so a view of the wrong type still throws when the cast runs. Each subscription is still registered with the same helper as before. Nothing in this edit changes the ordering comment in the BTCV presenter about subscribing before applyFeeList pushes ZERO. A test should check three things. First, attaching a view subscribes to currency and triggers a fee update. Second, pushing an amount after currency has emitted reaches the fee-change consumer. Third, a zero fee skips conversion. Apart from that, a clean compile is the main thing to confirm.